The modifier function classes that Heap uses to wrap `toggleable` and `clickable` implement Compose's lowered calling convention by hand, passing the composer and changed flags as explicit parameters. They also call the `HeapInstrumentation` wrapper helpers with parameter names those helpers no longer accept. They should be ordinary composable functions that take a modifier, so they build and stay in step with the current instrumentation API.

Today `ToggleableWithIndicationModifierFunction` implements `Function3<Modifier, Composer, Int, Modifier>` and overrides `invoke` with explicit `composer` and `changed` parameters. That is the shape the Compose compiler emits, not the one source should declare, so it couples us to compiler internals. It also calls `wrapOnValueChangeBoolean` with `enableOnTouchTracking` and `heapIgnore`. The wrapper now takes a `composer`, an `isModifierListener` flag and `ignore`, so these call sites have to move with it. I'll declare the class as `@Composable (Modifier) -> Modifier` and keep the `@Composable` override of `invoke` with only `composed`. The plugin then supplies the hidden parameters itself.

The composer the wrapper needs comes from `currentComposer` rather than from a threaded parameter. `isModifierListener = true` replaces the old tracking flag, since these are modifier-level listeners. `LocalHeapIgnore.current` is still read at composition time and passed as `ignore`. The same change applies to the clickable, clickable-with-indication and plain toggleable variants, and the `Composer` import becomes `currentComposer`. Tests should confirm each function still returns a toggleable or clickable that forwards the original value, and that the wrapped callback sees the ignore flag captured where the modifier sits. Call sites that instantiate these classes and pass them to `composed` probably need a look too.